Many generated deserializers detect the end of a structure by comparing the decoder's element index to a bare -1, and their comments say the same. That magic number hides what the check means. The check should be expressed by its named meaning across all these serializers, with comments to match.

In PhotoConfirmationRequestSerializer's deserialize loop, I compare the result of structureDecoder.decodeElementIndex against the literal -1 to decide whether there is another element or the structure is finished. The comment above the loop also says "until the decoder returns -1". The value works, but a reader has to know that -1 is the decoder's "done" sentinel. The same pattern shows up in many sibling serializers, so I want one consistent fix everywhere. Using the decoder's own constant, CompositeDecoder.DECODE_DONE, ties the check to the API's definition instead of restating its value.

The control flow stays as it is. The loop structure is unchanged. Indices 0 and 1 are still handled, and the bit mask for order_nr, revision_id and resolution is still built the same way. Besides swapping the literal for the constant, I only reword the comment and rewrap it to fit the line width. I need to check that CompositeDecoder is imported in each file I touch. Existing decode tests should pass unchanged. An empty object should still end the loop cleanly, and an unknown index should still throw UnknownFieldException.